The WeChat share callback declares its Glide target with a nullable bitmap type, `CustomTarget<Bitmap?>` and `Transition<in Bitmap?>`. Yet the resource it receives is always a non-null `Bitmap`. The types should say what actually arrives, so the code reads cleanly and matches the nullability cleanup going on across the project.

Today the share path posts to the background handler and picks a URL: the user's avatar when `previewPic` is empty, `previewPic` otherwise. It then hands `ImageLoader.withBitmap` an anonymous `CustomTarget<Bitmap?>`. Its `onResourceReady` already takes `resource: Bitmap` as non-null, but the transition is typed `Transition<in Bitmap?>?`. The generic argument says "maybe null" while the parameter says otherwise. That mismatch is noise and probably draws compiler warnings.

I want to make both the target and the transition use plain `Bitmap` and leave the body alone. The recycled check and the silent no-op for a recycled bitmap stay as they are. I'm not adding null handling, because Glide never delivers a null resource to `onResourceReady`. The same pass tightens nullability elsewhere, for example `AppResourcesUtil.getDrawable` now returning non-null. I should check that `ImageLoader.withBitmap`'s signature accepts `CustomTarget<Bitmap>`. This is a type-only change, so compiling is the main check. A share with and without `previewPic` should still post a webpage message.